The Hero class carries redundant code that makes it harder to read: a constructor that repeats field setup, a throwaway local in the experience-for-next-level calculation, and a block in the movement update that reads each direction key's hold time into a local only to copy it into a field. This is part of a wider tidy-up of the game code. The goal is leaner, clearer Hero code with exactly the same gameplay behaviour.

Right now the Hero constructor assigns items to a new Vector, effects to a two-element Equipment array, locked to false, and cooldown and timer to 0 before it applies the optional initial sprite. getExpForNextLevel stores level * 130 in a local called need and then returns it. In the update, when the action is animIdle or animMove, it reads the hold times for LEFT, RIGHT, UP and DOWN into four locals and then copies them into leftHoldTime, rightHoldTime, upHoldTime and downHoldTime. None of these extra steps adds meaning.

For the hold times and the experience value I can assign and return directly; the value and the order of reads stay the same, and the later comparisons already use the fields. The constructor needs more care. Dropping those assignments is only behaviour-preserving if the field declarations already give items a fresh Vector and effects a two-slot array. locked, cooldown and timer would get false and 0 by default anyway. Code such as ForgeScreen reads hero.effects[0] and hero.items.elementAt(i), so a null there would break forging. I need to check the declarations before I remove anything. If a declaration lacks the initializer, I move the initialization onto the field instead of leaving it out.

The same sweep tidies other classes: a duplicated MenuScreen2 enter call, redundant casts, and needless locals. A test should show that a fresh Hero has a non-null, empty items list and a non-null effects array of length 2. It should also check that getExpForNextLevel still returns level times 130, and that holding left longer than right still flips the sprite.